Network calls across the view models pass their callbacks to `cloudResult` under different parameter names, such as `success`, `onSuccess`, `handleSuccess`, `onSuccessCallback` and `apiCall`. Bottom-sheet items also use mismatched field names. This contact bottom sheet should use the shared, uniform names so it compiles and stays consistent with the rest of the app.

This view model loads messenger or phone contacts in the background. It calls `cloudResult` with a `success` lambda and an `apiCall` lambda. For each contact it builds a `UniversalBottomSheetModel.ItemsModel` from the url, an `icon` string made of the image host plus the icon path, and a title. Other view models name the same callbacks differently: `onSuccess`, `handleSuccess`, `onSuccessCallback`. That points to a `cloudResult` signature in `BaseNetworkViewModel` that has drifted. The other callers are moving to `successResult` and `call`, so I use those same names here. I do not add overloads or aliases, which would keep the inconsistency alive.

`ItemsModel` is also being realigned. Remote icon URLs belong in `imageUrl`, and `iconDrawable` is for local resources, as `TemplatesFragmentViewModel` uses it. Here I rename only the URL argument. The early returns and the mapping logic stay the same. I still need to check that `ItemsModel`'s first positional parameter still takes the url string. A compile across modules is the main check. A test could confirm that the built items carry the full image URL.